The camera out-of-stock scan screen's tests are hard to read and inconsistent with their sibling camera tests. They reach into a static utility class for seeding server rows, pressing buttons and switching to the Business tab. They also carry a private list-adapter helper and a detour through the home screen just to open the screen. I want these tests rewritten in the same plain test vocabulary the other camera scan tests now use. They should read as a short script of what a user does, with every scenario and every assertion kept exactly as strict as today.

Today `open()` seeds two parcels for one customer by appending to `Start.rows(serverUser(), "stock")` and adds the customer name to `Start.rows(serverUser(), "customers")`. It then calls `home()` to get a `MainActivity` and uses `Start.tab(main, BusinessActivity.class)` with `Start.press(..., R.id.to_dorveVel_ScanActivity)` to pick 扫码出库. Finally it opens the `ScanActivity` from `next(main)`. `parcel(i)` reads the stock rows the same way. The scenarios press `bt_chaxu`, `add_phone_btn` and `previewLayout` through `Start.press` and check `chukulog` through `Start.rows`. There is also a private static `adapter(ScanActivity)` that digs the `ListAdapter` out of `R.id.my_listview`.

The problem is that this file talks in two vocabularies. Half of it uses inherited helpers such as `show`, `text`, `next` and `open`. The other half routes through `Start` with an explicit `serverUser()` argument. The sibling scan tests in the other camera packages are moving to the inherited forms at the same time: `server(...)`, `click(...)`, `inDialog(...)`, and a `tab(...)` that lands directly on the Business screen. Leaving this one on `Start` would keep the split alive, and it would block retiring the static helpers later.

So I swap each `Start.rows(serverUser(), name)` for `server(name)` and each `Start.press` for `click`. For navigation I use the `tab(R.id.main_btn1, BusinessActivity.class)` form. It presses the bottom-bar button and hands back the Business activity, so the test no longer needs a `MainActivity` at all. This is the same form the miviNex scan test adopts. The other sibling still signs in, launches `MainActivity` and calls `tab(main, ...)`, but this file has no use for the main activity beyond reaching the tab.

Because of that, the started intent is taken with `next(business)` rather than `next(main)`. The click now happens on the Business activity handed back by `tab`. I need to confirm that `next` finds the intent on that activity in the way the miviNex scan test relies on. The local `adapter` helper goes too, but the tests still call `adapter(scan)`. That only compiles if an `adapter(Activity)` with the same `my_listview` lookup is available from the test base, so that still needs a look. If it is missing I have to add it there rather than keep a private copy. The imports for `Start`, `MainActivity` and `ListAdapter` become unused. `ListView` and `BusinessActivity` are still referenced and stay.

The edge cases are mostly about order. Stock and customer rows must be seeded before the tab is opened, because the scan screen queries on arrival. The 3322 pickup-code search, the `W2` barcode search and the unknown `773099999999999` barcode must still yield counts of 1, 1 and 0. The empty-input case must still leave `chukulog` at size 0 alongside its 请输入出库的手机号码… message. The repeated `W1` scan must still go 出库成功, then 快件已出库 after tapping the preview, then 没有库存记录 for the unknown code.

What the tests should keep pinning down is unchanged behaviour. The stored `YsbBean` row has `Txtnum` 3322. The `chukulog` entry's `Content` is 3322 after 已增加出库记录. Every list count and every status message stays as before. The migration must not loosen or drop a single assertion, only change how the steps are spelled.